The composable lambdas take their composer as `e0.m_2`. That name says nothing about what the type is. It makes the content classes and their invoke bridges hard to read. These parameters should be typed with a clearly named composer type, consistently across every content lambda.

In this class, `renderContent` takes its composer as `e0.m_2`. The two-argument `invoke` bridge casts `first` to that type for variants 0 and 1 and then unboxes `second` as a Number. The same type name appears in IconButtonContent, SheetContent, NotificationsBarContent, LazyItemComposable and others. Anyone reading the code has to remember what `e0.m_2` means. I want the signature to read as `runtime.Composer`, so that its role is obvious from the name alone.

This is a type rename only. The switch, the unboxing of the changed bits, the `Unit` return and the group-nesting contract described in the doc comment all stay the same. The body probably still casts to `q_2` or uses other composer types internally, and I am leaving those alone here. `runtime.Composer` must be the same runtime type that callers pass. Otherwise the cast in `invoke` throws ClassCastException. For that reason every lambda and every caller has to change together, and doc comments that name the old type need updating too. A test should invoke each variant through the generic `invoke` with a real composer and confirm it returns `Unit` without a cast failure.